ListModel accepts listeners only as an awkward, unclearly named type (ChoiceGroup$2) and stores them in a ListenerList. Any pair listener should be able to register for item and selection changes, with notifications delivered through the same dispatch path the list widgets, including ComboBox, rely on.

Today ListModel keeps two ListenerList fields. addListeners holds item listeners and fires fireMove. removeListeners, despite its name, holds selection listeners, as the existing comment says. The four register and unregister methods are typed to ChoiceGroup$2, which is unclear and ties callers to one anonymous listener shape. EventDispatcher already delivers PairListener notifications on the event thread, so I am retyping both fields to EventDispatcher and the four methods to PairListener. That is simpler than keeping a second listener container. The field names, the fireMove call and the comment stay as they are, so callers see the same split between item and selection listeners.

EventDispatcher has to tell a move apart from a resize, because both leave a PairListener array and an int pair pending. A pendingReset flag does this: fireResize sets it and fireMove clears it. The dispatch task's two PairListener branches need a careful look so that each pending kind reaches the right delivery. fireNamed also moves to Style. ComboBox now extends ChoiceGroup, and its callers need checking. A test should pin down three things: a move notifies pair listeners with the right pair, a resize resets them, and selection listeners receive old and new indices.